When a user finishes a reading plan, the plan-completed dialog in the reading plan description screen comes up with nothing in it. It should show a "Plan completed" message and an "Okay" button that closes it, so users get real confirmation that they have finished.

In readingplandescUI, the completion dialog's content box, sized 450.dp wide by 555.dp tall, holds only an empty Text(""). So the completion state is reached and the dialog opens, but it shows nothing. The content already exists as planCompletedContent in the home view package, which probably also handles dismissing. I will import it and call it with mainActivity and navController rather than copy the UI inline, so both places stay in step. I should still check what it does on dismiss and whether it resets the completed flag, so the dialog does not stay open or open again.

The reading plans test needs to change: after the last checkbox makes the plan inactive, it should wait for "Plan completed", click "Okay", and wait for the dialog to close before opening completed plans. The reading screens test base probably also needs to wait for reader coroutines on Dispatchers.IO to finish before it closes the database.